SparkScanView ignores the device's hardware keys, so users on handhelds with physical volume or camera buttons have to reach for the on-screen trigger. Pressing one of those keys while the view is in focus should work exactly like tapping the trigger button. Volume-down, volume-up and camera should do this, and other keys should keep behaving as they do now.

Right now SparkScanView, a RelativeLayout, does not handle key events itself, so a volume or camera press falls through to the default dispatch and never reaches the presenter. The presenter already has onTriggerButtonTapped, which moves the view between states (ACTIVE, IDLE and so on). So the missing piece is routing. I'll override dispatchKeyEvent, limit it to a small set of trigger key codes (volume down, volume up, camera), and hand everything else to super so normal key handling is unaffected. For matching keys, I'll wrap the event in the existing HardwareKeyEvent type and pass it through HardwareKeyEventHandler2. I'd rather reuse that shared handler than call the presenter directly, because it probably owns press/release semantics that other components depend on. It calls back into an onHardwareKeyEvent on the view, which reacts only when the event is pressed. I consume the key by returning true so the system volume doesn't change.

The important edge case is that a single press produces a down and an up event. If the up event were also treated as a tap, each press would toggle twice. The test should pin this down. It dispatches a down and an up, then frames a barcode, then dispatches one more down. It expects exactly one scan of "A" and states ACTIVE followed by IDLE. That shows one full press starts scanning and the next press stops it.